When Gatt services are discovered for a meter, the stored-password check and the password push go to whichever meter is currently selected, not the meter that just connected. With several meters, the wrong meter gets the password or is skipped. Each connecting meter should get its own password.

In the services-discovered handler, everything is keyed by `tag`: `displayGattServices`, the `isTime` check and `SynTime`. The password block is the exception. It reads `Config.meters.get(opCurMeter)`, uses that meter's `isPwdData` flag, builds the `"newPassword"+address` preference key from that meter's address, and calls `changePassword(opCurMeter, ...)`. When the device firing the event is not the one in `opCurMeter`, the flag and the saved password come from the wrong meter and are written to the wrong connection. The connecting meter is then left without its password. That is the cause.

The fix is to use `tag` in all three places so the block matches its neighbours. I am not changing `opCurMeter` itself, because other operations probably still need a "current" meter. I should check whether `changePassword` internally reads `opCurMeter` rather than its first argument. A test should connect two meters, with the selected meter different from the one connecting, and check that only the connecting meter gets its own stored password, with `"0000"` as the fallback.